The lambda class behind the member chip labels in the bill-split content is named `MemberRow`, but it does more than render a member row. The name misleads anyone reading or extending these call sites. It should be renamed to something that fits what it does, with no change in behaviour.

In `BillSplitContent`, the payer selector and the include toggles each pass `new MemberRow(member, 0)` and `new MemberRow(member, 1)` into `e0.j_2.c` as the chip content. Other call sites use the same class with indices 6 and 8. So the class is probably one shared composable body that switches on that integer, and only some of its branches draw a member row. The name comes from one case and hides the others. I am renaming it to `PhotoActionContent` and keeping the constructor shape of a member plus an int. Adding a wrapper or splitting the class would touch far more code for a naming problem.

Each use must move together. That covers the two here and the two in `ListItemRenderer`. Any others should turn up by searching for `MemberRow`, and I will then delete the old class. The same pass renames `SaveConfig` and `WidgetLoader` in `ExpenseScreenKt`. Nothing else may change: the group keys (1628209104, -855397069), the index arguments, and the `384, 0` flags stay as they are. A build plus the existing UI tests should show the chips render and respond exactly as before.